The charge category pager drops the trailing items whenever the item count isn't a multiple of the items per page. For example, 10 categories at 3 per page show only 3 pages, and the tenth category can never be reached. Every category must be selectable, so the partial last page has to appear.

The page adapter's getCount returns listAdapter.getCount() / pageItemCount. Integer division rounds down, so any remainder is discarded and a partial final page never exists. The existing comment even admits that item 9 of 10 is never shown. The fix is to round up with (count + pageItemCount - 1) / pageItemCount. An exact multiple gives the same page count as before, and zero items still gives zero pages. I'm choosing this over separately appending a page when there is a remainder because it's a single expression and keeps getCount the only place that decides the page count.

The instantiation code already has a branch that hides the unused cells of a short last page: when i < pageItemCount * pageCount, it hides cells from i % pageItemCount onward. Until now that branch could only run in limited cases. Its comment refers to the rounding-down behaviour, so I need to reword it. I should also check that pageCount there reflects the new rounded-up value, so that blank cells on the final page are hidden. A test should pin 10 items at 3 per page to 4 pages, confirm that the last page shows one item and hides two cells, and confirm that 9 items still give 3 pages.